The order preview screen for SKU purchases reaches its event bus through `sh.c_2` calls and marks its address handler with `@m_2`. Other screens in the app reach the bus through different and equally unclear names, or through a separate holder class. The screen should use the standard greenrobot EventBus API, so that its registration and subscriber annotation match the rest of the app. Address-selection events should still update the receiver details exactly as they do today.

Right now the activity calls `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`. The `onEventMainThread(EventSelectAddress)` method carries `@m_2`. From how they are used, `p` means register, `r` means unregister and `m_2` is the subscribe annotation, but the names say nothing. Other activities use the same pattern under other packages (`n.b.a`, `j.b.a`) or through `EventBusHolder`. The base `UIActivity` is moving to `EventBus.getDefault()`, with an `isRegistered` check before `unregister`. If this screen registered with a different bus instance than the one posters use, it would silently miss `EventSelectAddress`. Registering on `EventBus.getDefault()` like everyone else avoids that.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `register` and `unregister` at the same lifecycle points. The handler gets a plain `@Subscribe`, keeping its name and body. I'm not adding a thread mode. The old annotation had no arguments, and this handler touches views, so I need to check that whoever posts `EventSelectAddress` does so on the main thread. Otherwise `ThreadMode.MAIN` would be needed. greenrobot throws at registration if the class has no public `@Subscribe` method, and the handler is public, so that is fine. The other screens get the same treatment alongside this one. A test should open this screen, post an `EventSelectAddress` on the default bus and check that `address` and `tvReceiverName` update. It should also check that the activity is no longer registered after `onDestroy`.